Point doubling and point addition for this 128-bit prime-field curve give wrong results. Doubling treats a point with y equal to one as going to infinity, and a z of zero as the "no scaling" case. The formulas also add where they should subtract, and use inversion and halving where the Jacobian formulas need other steps. As a result, scalar multiplication and anything built on it yield points that are not on the curve. `twice()` and `add()` should follow standard Jacobian arithmetic, so that results match an affine reference and the shortcuts fire only on the correct special values.

Today `twice()` returns infinity when `y1.isOne()`. The special point is y equal to zero, where the tangent is vertical, so that check is wrong. The shortcut flag `z1IsZero` is set from `z1.isZero()`, and its comments say a zero z lets us use x and y unscaled. That is backwards: only z equal to one makes z² and z³ trivial. A point with z of zero would be mishandled, and the common z = 1 case loses its shortcut. `add()` makes the same mistake for both `z1IsZero` and `z2IsZero`. I am keeping the variable names and only changing what they test. I am also fixing the comments so they say "one".

The arithmetic in `twice()` is off in several places. M should be 3·(x1 − z1²)(x1 + z1²). The current code multiplies the factors, then runs the result through `FieldCheck.multiplyMod(t2, t2, t2)`, which does not triple it. I will probably use a carry-returning add of t2 to itself twice, followed by a single-word reduction. S = 4·x1·y1² and T = 8·y1⁴ come from the shift helpers, and I leave those as they are. But x3 must be M² − 2S, and the current code adds S twice. y3 must be M·(S − x3) − 8y1⁴, and the current code adds in both places. z3 must be 2·y1·z1, but the current code only copies y1. Each of these becomes a subtract, or a doubling for z3.

In `add()`, H should be U1 − U2 and R should be S1 − S2. The current code adds them, so the `isZero(h)` / `isZero(t2)` test never detects equal or opposite points. After the fix, a zero H with a zero R delegates to `twice()`, and a zero H alone gives infinity. The cubed term G = H³ must be negated, not inverted. Inversion is both expensive and mathematically wrong here. V = U1·H² needs to be doubled before it is subtracted from R² to give x3. The current code uses `multiplyMod` again for that step, and then adds where it should subtract. Finally, y3 = R·(V − x3) − S1·H³. The current code ends with a subtract and a halve, which is not the formula. I prefer to form S1·(−G) as a wide product, accumulate R·(V − x3) into the same wide buffer, and reduce once. That avoids an extra reduction and reuses the scratch array already named `tt1`. The product of the z values for z3 stays as it is, apart from the arithmetic helper it calls.

I am also moving from the `FieldArith`/`FieldCheck` helpers to `Field128Math` and `IntArrayOps` throughout. `Field128Math` has the operations this code needs, including subtract, twice, negate, reduce32 and the multiply-accumulate into a wide buffer. Keeping some calls on the old helpers would mix two sets of semantics in the same formula, and the existing helpers do not offer the operations the corrected formulas use.

The same defects appear in some of the other curve point classes: y-equal-to-one checks, z-is-zero flags, added terms, copies instead of doubling, and helper names. Those classes need the identical correction. In some of them, method and field names such as `doubled`/`negated` and `compressed` have to line up with the base point class. I still need to look at the remaining curve implementations for the same pattern.

Tests should check `twice(P)` and `add(P, Q)` against an independent affine computation, for z = 1 inputs and for non-normalized z. They should also check that P + P equals `twice(P)`, that P + (−P) is infinity, and that doubling a y = 0 point gives infinity. Every normalized result should satisfy the curve equation. A scalar-multiplication check against known multiples of the generator would cover both paths together.